The serializers emit XML under placeholder namespace URIs that differ from one generated class to the next. This one uses an automaker placeholder, and others use backend or vehicle-backend placeholders. The backend validates against its real per-service namespaces, so it rejects or misreads these documents. Every serializer, including the mobility vehicle-status geo-configuration one, needs to write the real namespace the backend schemas define.

Today `MobilityVehicleStatusGeoConfTypeSerializer` sets `currentNamespace` to a placeholder URI. That value feeds the `XmlSerializationContext` passed to child serializers. The same placeholder is hard-coded again in the `startTag` and `endTag` calls for `geoPositionSendingInterval`. A receiver that matches on namespace therefore sees elements in the wrong namespace, even though the element names and order are correct. The fix is to substitute the real base URI, keeping the `/mbb/mobilityVehicleStatusGeoConfType` path and the `mobilityVehicleStatusGeoConfType` prefix. Introducing a shared constant would be tidier, but every sibling serializer repeats the literal inline. A uniform textual replacement across all of them keeps the change mechanical and easy to review.

The risk is a missed occurrence. If the context value and a tag literal disagree, that element ends up in a different namespace from its parent and gets its own prefix. So I still need to check the rest of this file for other copies of the old URI, such as a namespace-equality check, along with every other serializer. A test should serialize a model with `geoPositionSendingInterval` set and with it absent. It should assert that the root and child elements both carry the new namespace and that no trace of the old URI remains.